The Robolectric start harness can only launch an app and watch it passively. It cannot tap anything, press back, set an intent action, or say when an extra should be an int rather than a string, so flows past the first screen cannot be exercised. Intents aimed at other apps, such as a share sheet or a browser, are silently dropped. Dialogs and toasts never show up in the report, and finished Activities are not unwound. I want scripted taps by id or visible text and a back press. Typed extras should work the way `am start` does. The report should cover outside intents, dialogs, toasts and returning to the previous screen, so real user flows can be driven from the command line.

Today `start()` builds an intent from `-Dstart` and `-Dextras`, launches it, and then loops up to three idle waits. On each pass it takes the next started activity, from the last Activity's shadow or else from the application's. If that intent has a component it launches it. If not, it ignores it without counting a wait. Only one controller is kept, in `shown`. Extras are guessed: anything that parses as an int becomes an int, so an id like "007" silently changes type. `settle()` idles the main looper without moving its clock, so posted delays probably never fire.

To script flows I need a stack of controllers rather than a single one. Back and `finish()` have to return to the Activity below it. The following loop becomes a function I can call again after each tap and after back. On each pass it asks whether the next intent resolves to one of the app's own Activities, either by an explicit component in our package or by `resolveActivity` when no component is set. If it does, the harness opens it and resets the wait count. If it is another app's intent, it prints it, with nested chooser intents and arrays described readably. When the top Activity is finishing and something sits below it, the top is torn down and the one underneath is restarted and resumed, which is what Android does. I drop the per-Activity `nextStartedActivity` and read only the application's shadow. That is probably enough under Robolectric, but it still needs a look.

Launching has to respect singleTop. This applies when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares LAUNCH_SINGLE_TOP. If the Activity already on top has the same class and is not finishing, it should receive `newIntent` instead of a second instance. `launch` keeps pausing the previous screen and stopping it after the new one is set up. It destroys the previous one only if it was finishing, and now also removes it from the stack.

Taps look up a view id by name first and then fall back to a TextView whose trimmed text matches. They search the showing dialog before the Activity's decor view and skip views that are not shown. A label usually has no click listener itself, so the click walks up the parent chain to the first view that has listeners, the way a finger would. If nothing matches, the run fails loudly. The dialog is `ShadowDialog.getLatestDialog()`, kept only while it is showing and has either no owner or the current top as its owner. Back goes to that dialog if there is one, otherwise to the top Activity. `-Dback=false` must not trigger it.

Extras follow `am start` conventions: plain values are strings, and a key ending in `:int` is put as an int. This breaks any caller that relied on the guessing, which is acceptable because the new rule is explicit. `-Daction` overrides the intent action. `settle()` switches to `idleFor(20ms)` so looper time keeps up with the real sleeps. The report gains DIALOG/DTEXT lines and the latest toast text. `app` becomes a property because the helpers need it. The class doc is updated to describe the new properties.

Edge cases to check: an answer that starts an Activity late still lands within the three waits. A finish with only one screen on the stack must not pop the last one. A chooser intent prints without crashing on nested extras. A useful check would run a launch, then a tap that opens a second Activity, then back. It should see START, TAP, BACKTO and a SCREEN line for the first Activity. A second check should confirm that `k:int=5` arrives as an Integer extra.